Request callbacks across the app import the HTTP library from several different packages and use mismatched callback types and method names. The app needs to compile against the consolidated taltatia library, where HttpHelper, HttpRequest and RequestCallback live together under com.taltatia.lib.http, and where the callback method is execute.

AccountItemsRequestCallback implements RequestCallback, imported from com.taltatia.core.request. It overrides onRequest(HttpRequest) and pulls HttpHelper from com.taltatia.core.http. The library now groups these three types in com.taltatia.lib.http, and its RequestCallback declares execute instead of onRequest. With the old imports the class probably no longer resolves, and with the old method name the @Override would fail to compile. So I point the imports at com.taltatia.lib.http and rename the override to execute(HttpRequest). The body stays as it is: it reads owner.pageIndex and builds the paged request.

Sibling callbacks need the same move. Some of them also call HttpClient.execute or HttpUtils.postJson, and those move to HttpHelper. Whatever dispatches these callbacks should probably call execute now, so that still needs a look. A test should check that the callback's execute runs the paging request path.